The voice screen and the related passcode screens cast every view-binding field to a widget class before using it. Examples are casting to TextView before setText, to EditText before reading the passcode, and to AppCompatButton or RelativeLayout before attaching click listeners. These casts are noise. They make the locale-selection and click-wiring code harder to read, and they hide the real field types. They can also drift out of step with the layouts. The binding fields should be used directly, as the generated binding classes already type them, with no change in what any screen shows or does.

In TexttoVoiceActivity's setup, the prompt text depends on languagePrefs.getVoiceLocale(), with branches for "en", "es", "hi", "ja" and "ko". Each branch writes a string into binding.promptText through a (TextView) cast and sets speechLocale. If no branch matches, the layout text and the current speechLocale stay as they are. After that, the passcode field is filled from the "voice_passcode" preference, defaulting to "Hello", through an (EditText) cast. The three clickable views get VoiceOptionClickListener with modes 0, 1 and 2, behind (AppCompatButton) and (RelativeLayout) casts.

The casts add nothing, because the binding fields are probably already declared with those types. If a field were declared more loosely, say as View, removing the cast before setText or getText would fail to compile, so I need to check the binding class before I drop each one. I prefer that compile-time check to keeping casts that could quietly disagree with the layout. I'm not adding local variables or a helper. I just remove the casts where the fields are used.

The same pattern shows up elsewhere. RecordPassCodeActivity casts hintText in each locale branch, and RecordPassCodeClickListener does too. CreatePasscodeActivity casts option1 and option2 to RelativeLayout. VoiceOptionClickListener casts passcodeInput to EditText when it checks for empty input, saves "voice_passcode", and calls textToSpeech.speak with QUEUE_FLUSH. Once that last file stops casting, its EditText import is unused and should go. Imports in TexttoVoiceActivity that only the casts needed, such as EditText, RelativeLayout, AppCompatButton and perhaps TextView, probably become unused as well, and I should check them.

Nothing about runtime behaviour should change. The null checks on languagePrefs and passcodePrefs stay. The throwUninitializedPropertyAccessException guards stay. The fallback when no locale matches stays, and so do the listener mode numbers. Tests should check four things. Each supported locale should produce the matching prompt string and speechLocale. An unmatched locale should leave the prompt untouched. The passcode field should show the stored value, or "Hello" when nothing is stored. Clicking the first button, the second button and the option layout should still route to modes 1, 0 and 2.